The button class's members have been renamed to clearer names: placement, default size constants, the highlight flag, the action trigger and the pointer-update call. The battle wait dialog still uses the old names, so it no longer builds. It needs to use the current button API while behaving exactly as before. That means the same button positions for one and two buttons, the same default highlight outside touch mode, the same keyboard selection and confirm key, and the same pointer handling.

Today the dialog lays out its buttons in one of two ways. With a single button, it places it at GameCanvas.centerX with its y at dialogTop + dialogHeight - Button.buttonHeight. With two buttons, it places them half of Button.buttonWidth either side of centre. Outside touch mode it sets focused on the first button and clears it on the second, and it records defaultButton and focusButton. Keyboard navigation sets focused only on the button at selectedIndex. Key 5 calls press() on that button when the index is in range, and the pointer handler calls checkPointer() on every button. All of these members have been renamed on Button: place, buttonWidth, buttonHeight, focused, press and checkPointer.

The fix is a straight rename to setPlacement, defaultWidth, defaultHeight, hovered, activate and updateInput, with every argument and condition kept as it is. I could add the old names back to Button as aliases instead. But FilterScreen, ListScreen and InventoryScreen are already moving to setPlacement, and GameState's new confirm helper uses setPlacement and Button.defaultHeight. Aliases would leave two spellings for the same thing. One point to confirm is that hovered really is the flag the button drawing reads for the highlight, and not just a pointer-over state that updateInput overwrites every frame. If updateInput clears it, the keyboard highlight could flicker or vanish. That probably needs a look in Button.

Other code that reads focused or calls press or checkPointer on buttons will need the same treatment. A test should pin down several things: the one-button and two-button positions, that only the first button is highlighted by default in non-touch mode, that moving selectedIndex moves the highlight, that key 5 activates the selected button and is then cleared, and that pointer input still reaches each button.